This community fragment builds only against interface and method names that are unclear: it implements d_2 and b_2, overrides b, g and c, and calls a(), b(...) and d() on the refresh layout, tab layout and event bus. Nobody can tell from the code which callback is the pull-to-refresh, which is the tab selection, or which events are posted sticky. I want the fragment to use the real, readable listener interfaces and methods of the refresh, tab and event libraries, matching the rest of the module, with exactly the same behaviour as today.

Today the fragment implements d_2 and b_2 and overrides b(j_2), g(int) and c(int). I can only work out what they mean from how they are wired up. refreshLayout.a(this) registers the fragment as the refresh listener, and b(j_2) fires on pull-to-refresh, posting an IntHolder with the current page. The tab layout gets the fragment through setOnTabSelectListener, so g and c must be the tab select and reselect callbacks. On the event bus, a(...) and b(...) are used for different events. The sticky subscribers and the removeStickyEvent calls show that b is the sticky post and a is the plain post.

The cause is simply that the fragment is written against names that say nothing. The imports already include org.greenrobot.eventbus.ThreadMode, and setOnTabSelectListener is already spelled out, so the file mixes readable and unclear names. The other screens I am touching (MatchLiveActivity, TopListFragment, InformationNewsFragment) get the same treatment. I want this fragment to match them: OnRefreshListener and RefreshLayout from the smart refresh library, and OnTabSelectListener from the flyco tab layout.

The approach is a one-to-one rename with no change in logic. The interface list becomes OnRefreshListener, SortBubblePopup.SortListener and OnTabSelectListener. b(j_2) becomes onRefresh(RefreshLayout), g becomes onTabSelect and c becomes onTabReselect. On the refresh layout, a(this) becomes setOnRefreshListener, a() becomes autoRefresh and d() becomes finishRefresh. The header's a(color) becomes setColorSchemeResources, and the tab layout's a(viewPager, titles) becomes setViewPager. On the event bus, a becomes post and b becomes postSticky. I am not adding wrapper methods or adapters around the old names, because that would keep the unclear names alive and differ from the sibling classes.

The risky part is the split between post and postSticky, since swapping them would change behaviour quietly. IntHolder and CountedLabel must stay sticky. The sub fragments probably register later than the post and rely on the sticky copy; the comments say the pages act on these events and that handled sticky events are removed so they do not fire again in onStart. IdViewHolder for the guide views (values 3 and 4) stays a plain post. The binding == null guard in the sticky handler stays as it is, because a sticky event can arrive after the view is gone. The sort handlers still update the label, sortOrder and the sticky CountedLabel together, and only value 4 is handled in the guide handler.

The other classes implementing these same listeners need the same renames, or the build breaks once the old interfaces go away. That includes the activity and the other fragments, plus further files I still have to go through. The sub fragments that receive IntHolder and CountedLabel also need a look to confirm their subscriber annotations still match sticky delivery. The layout types behind refreshLayout, refreshHeader and tabLayout must expose these readable methods, which I will check against the binding.

A test should pin down the behaviour that the renames could break. After onViewCreated, autoRefresh leads to a sticky IntHolder carrying the current ViewPager item. onTabSelect(n) posts a sticky CountedLabel with n and the current sortOrder, which is "postTime" at the start. Choosing latest reply or latest post updates the label text, sortOrder and a sticky CountedLabel for the current item. Receiving the finish event removes the sticky event and calls finishRefresh. The guide event for value 4 posts a non-sticky IdViewHolder.